The RIFF analyzer never recognises WAV or AVI files correctly during a deep scan. Its "RIFF", "WAVE" and "AVI " signatures are empty byte arrays, so matching means nothing. It also reads the header and the chunk size at fixed positions at the start of the buffer, ignoring where the candidate file actually begins in the scanned data. WAV and AVI detection and size recovery should work on real headers found at any scan position, the same way the other format analyzers are expected to work.

Right now `riffSignature`, `waveSignature` and `aviSignature` are all `new byte[] {}`. Whatever `startsWith2` does with an empty pattern, it is not checking a RIFF header. Probably every scan position matches as WAV, since an empty pattern likely passes trivially. I'll fill in the ASCII bytes for "RIFF", "WAVE" and "AVI ". On top of that, `detect` checks at offsets 0 and 8, and `analyzeContent` reads the size at 4. Both methods receive `firstSectorOffset` and ignore it, so a header sitting anywhere but the very start of the buffer is either missed or read from the wrong bytes.

The fix is to make every access relative to `firstSectorOffset`. The RIFF tag goes at the offset, the form type at offset + 8, and the little-endian chunk size at offset + 4. This matches how the Mp4, Flac, Bmp and Zip analyzers are being moved to treat their third parameter as the scan offset. Keeping one convention across analyzers beats special-casing this one. The rest stays as it is: the caps set through `setDateModified` (250 << 20 for WAV, 500 << 20 for AVI) and the `size += 8` plus `size > 0 && size < getDateModified()` check. A size that is not positive or not below the cap once 8 is added still gets rejected there.

One edge case needs care. A header near the end of the buffer means offset + 8 + 4 could run past `buffer.length`. I still need to look at whether `startsWith2` and `ByteOrderReader.readInt` bounds-check, or whether the caller guarantees enough bytes after the offset. A test should cover four things. A buffer with a WAV header at a nonzero offset should be typed WAV and sized as the little-endian value plus 8. An AVI header should be typed AVI. A RIFF tag with some other form type should go to the else branch. Data with no RIFF tag should no longer be detected.